In the DE/SDF adapter, the relation's "zero value" parameter is supposed to suppress event generation when a sampled output equals it. Today it only works when the sampled value and the parameter are the same Java type. A numerically equal value of another type, such as an Integer 0 against a Double 0.0, still produces events. Zero-value filtering should compare numerically so that equal numbers of different types are filtered too.

For each outgoing relation of an output pin, the adapter skips emitting an event when `val.equals(r.getValueOfParameter(ZERO_VALUE_PARAM_NAME))`. `equals` on boxed numbers checks the type as well as the value, so an Integer sample never matches a Double zero. Those samples then turn into spurious events. I want to fetch the parameter once, and when it is non-null, convert the sample to a double with `Numeric.doubleValueOfObject` and compare it with the parameter. That keeps a single, predictable semantics rather than piling special cases onto `equals`.

There are edge cases. A relation without the parameter must still emit its events, which the null check on `zero` handles. Casting `zero` to Double assumes the parameter is always stored as a Double, so I should probably check where ZERO_VALUE_PARAM_NAME is set and make sure it is normalized there. I also need to confirm how `doubleValueOfObject` treats a null or non-numeric `val`. A test should check that an Integer sample equal to a Double zero is filtered, that a nonzero sample is emitted, and that a relation without the parameter still emits.